When the OPM API key decryption key is saved to DBPOLL, its value is pasted straight into the SQL text. Keys containing quotes or other special characters can break the insert or be stored wrongly. The value should be stored exactly as given.

Right now the method deletes the OPM_APIKEY_EARKEY row from DBPOLL. It then builds the INSERT by joining DBQueryUtil.encode(decryptionKeyForOpmApikey) into the SQL string, and only the key name is bound as a parameter. Because the value becomes part of the statement text, any character the database treats as special changes how the SQL is parsed. A quote, for instance, can make the insert fail. A failure inside the try falls through to the catch, so the key may silently not be saved.

I want to pass the value as a second bound parameter instead. I still want the database-side encoding that DBQueryUtil.encode applies, so I'll keep that call but give it the placeholder "?" rather than the raw value, then call ps.setString(2, decryptionKeyForOpmApikey). I still need to check what encode produces for "?". If it wraps its argument in quotes, the placeholder becomes a literal and there is no second parameter to bind. A test should save a key containing quotes and backslashes, read the row back through the matching decode path, and check that the round trip returns the same string.